Several broadcast receivers name their intents with opaque identifiers such as intent2 and i1. This makes it harder to tell at a glance what each intent is for. The intents should get names that say what they do, with behaviour left exactly as it is.

In Requester, after checking a grant, the code looks up the app label. It then builds an intent with the action "com.bellator.pausemediator.pause" and the extras LabelExtra, PackageExtra and SecretExtra. It calls helper.setTargetPackage on it with otherPackage and broadcasts it. The variable holding it is called intent2. That name says nothing about its purpose and reads as if there were an intent1 somewhere, which probably means the incoming intent parameter. The mail receivers have the same problem with i1, which is the intent that starts AlarmService.

I rename intent2 to pauseIntent, because it carries the pause action. In EMailReceiver and GMailReceiver I rename i1 to serviceIntent. This is purely a local rename. The action string, extras, target package and send calls must stay identical. I have to catch every use in each scope, including the setTargetPackage and sendBroadcast calls, and make sure the new names don't shadow anything. Existing behaviour tests should pass unchanged. If any exist, they should confirm that the pause broadcast still carries the same extras and target package.